Amount and amount-difference values on the revenue cards now arrive as whole smallest-unit numbers rather than decimals. The revenue holders must still build and show correct figures, with cents kept, e.g. 12345 as 123.45, and zero when data is missing.

In `setData`, `revenueAmount` is `data?.amount ?: 0.0` and `amountDiffer` is `data?.amountDiffer ?: 0.0`. Both then go through `AmountUtil` after dividing by 100. This only works while the fields on `RevenueGroupInfo` are `Double`. With the fields now probably an integer type such as `Long`, the elvis against `0.0` no longer gives a `Double`, so `revenueAmount / 100` fails to compile. Even if it compiled, dividing an integer by 100 would drop the cents. I convert each value to `Double` before the fallback, so the result stays a `Double` and the division stays fractional. I prefer this to changing the divisor to `100.0`, which would leave the elvis mixing types. `amountLinkRatio` is untouched, as it probably stays a `Double`.

The same fix is needed in every holder that reads `amount` or `amountDiffer`: the team, IP, live and total-filter holders. The shared models probably changed together. A test should check that 12345 shows as 123.45, that null data shows zero, and that a negative `amountDiffer` still shows its absolute value.